MyNotificationActivity finds its toolbar and floating action button through IDs on a separate app.car.R2 holder. This is inconsistent with the layout it inflates from the app's own R class. The screen should resolve these views from the app's real resource IDs, matching the other activities being cleaned up.

Right now onCreate inflates R.layout.activity_my_notification from pe.zentetro.neoautolite.R. Then it passes R2.Id.toolbar and R2.Id.fab to findCachedViewById. It casts the results to Toolbar and FloatingActionButton and wires the fab to SnackbarClickListener.instance. The layout and the view IDs therefore come from two different classes. Unless R2's values happen to equal the generated ones, the lookups can come back null, and the click-listener call then fails. The safe source is the same R that the layout already uses. So I switch both lookups to R.id.toolbar and R.id.fab and drop the app.car.R2 import. R is already imported, so nothing else needs to move.

SettingActivity, NotificationActivity and GalleryAdapter get the same treatment. Once nothing references R2 it can probably be deleted, but I still need to search for other users first. The toolbar lookup stays after setContentView, as the comment requires. A test should launch the activity and check two things: the toolbar is set, and tapping the fab shows the snackbar without crashing.